The debug switch that shortens the session-restart threshold does nothing once the app is running. The lifecycle manager keeps using the 30-minute value it captured when the class loaded. Flipping the switch should take effect right away, so a return after 1 minute in the background starts a new session without restarting the app.

Today AnalyzeLifeCycleManager decides whether a return to the foreground counts as a long absence. It compares Math.abs of now minus mLastBackgroundTime against SesStartEvent.TIME_SPACE_SES_START. That constant is a static final int, initialised from DebugUtil.getSesStartTime() once, when SesStartEvent loads. Toggling the debug time switch later cannot change it, and onBackMoreThanTimeToForeground keeps waiting for the 30-minute gap. My fix is to call DebugUtil.getSesStartTime() at the point of comparison. That lets me drop the SesStartEvent import for DebugUtil. I considered making the constant non-final, but that would still need something to refresh it. Reading the value on each foreground keeps it current and costs little, assuming the getter stays cheap, which still needs a look. The comment in SesStartEvent saying the value is read once now misleads, so it goes. Other readers of TIME_SPACE_SES_START probably still get the stale value and need checking.

The absolute-value handling for a clock that went backwards stays as it is. The test should cover the runtime switch. It extends InnerEventsTest: open InnerEventDebugActivity, click time_sw, close it, then stay away 2 minutes. It must pin down that learnings_app_engagement and learnings_ses_start are both emitted.